Sharing a file with a member from manage access needs an end-to-end test that goes the way a user does: open the share screen for a file, tap Add members, type a member's name, pick it from the drop-down, then tap Share in the toolbar. The kit's test start-up cannot do this yet. It does not load the signed-in user's organization, which the host does before it opens a screen. It also cannot wait for server answers that arrive on other threads. The flow has also never been checked this way.

Right now the test start-up signs the admin in against a local admin server and drops the kit's cached team-drive connector so an earlier test's server is not reused. It stops there. The real host calls the suspend function WorkDriveUser.loadUserDetails before opening any kit screen, and the add-member screen probably needs that organization to find members. So a test that opens ShareModule.openShare straight away is not the state users see. I'll add a helper that does that load. Because the call is a suspend function and the test is Java, I'll drive it with BuildersKt.runBlocking on EmptyCoroutineContext. I'll run it on a separate thread, not the test thread, because blocking the test thread would stop the Robolectric main looper, and the kit may post work there.

That means the test thread needs a general way to wait. My plan is a generic await: it advances the main looper's clock in small steps with idleFor, so posted and delayed work such as a search debounce gets to run. After each step it polls a supplier and treats null as "not yet". It gives up with an AssertionError after a fixed deadline. One edge case: if the load returns null or throws, the status stays null and the test only ends at the timeout. That failure is loud but hard to diagnose. An InterruptedException on the worker only ends that thread.

The same helper serves for waiting on views and on the chips adapter's count. The walk through the flow also turns up real defects, which need fixing alongside. ShareAddMemberViewModel reads the file object under a bundle key the caller probably does not use. The fragment never sets its toolbar as the action bar, so the Share item cannot show. The drop-down is not re-filtered when contacts arrive after typing. The test should pin down that a typed name brings up the member, that it becomes a chip, and that Share reaches the drive server.